The fragment that builds the app's navigation graph is hard to read because its local variables carry numbered placeholder names. There is a second NavController called navController2 next to navController, and each destination block repeats a navigatorProvider2 that is easy to confuse with the outer navigatorProvider. Anyone adding or reordering screens (connection, profile, prices, settings, help, about) has to work out which provider is which. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same destinations, labels, start destination and null checks.

Right now the navigation fragment fetches getNavController() into navController and checks it for null. It then fetches the controller a second time into navController2, checks that, and reads its navigator provider into navigatorProvider. After that comes a series of brace-scoped blocks, one per destination. Each block asks navGraphBuilder for its provider and stores it in a local called navigatorProvider2. It gets the FragmentNavigator from that provider and builds a FragmentNavigatorDestinationBuilder for one id and fragment class: connection with ElleVanFragment, then profile, prices, settings, help and about. It sets a label from getString and registers the destination with navGraphBuilder.destination.

Nothing here is functionally wrong. The trouble is the names. navController2 suggests a second, different controller, when it is just a second lookup of the same one, used only to reach the navigator provider. navigatorProvider2 sits right next to the outer navigatorProvider, which makes it look like a variant of it, when it is really whatever navGraphBuilder.getProvider() returns inside each block. A reader can easily think the blocks use the outer provider, or wonder why two exist.

I'll rename the second controller local to providerController, since its only job is to supply the provider. I'll rename the per-block local to provider, which is short and reads naturally beside navigator in the next line. I'm keeping the string arguments to Intrinsics.checkNotNullExpressionValue as they are ("navController", "navigatorProvider", "getNavigator(clazz.java)"), because those messages appear in the null-check exceptions and changing them is a behaviour change I don't need. I could go further: collapse the duplicate getNavController() call into the existing navController, or fold the six near-identical blocks into a helper that takes an id, class and label. Both would be cleaner. But both change structure and call order, and the aim is a safe naming pass. The renamed blocks can still be merged in a separate step later.

The edge cases are about scoping. Each block declares its own provider and navigator inside braces, so reusing the same name in all six is legal, and the name provider doesn't shadow anything outside. I need to make sure the outer navigatorProvider keeps its name, since it is probably used further down when the graph is built. The ordering comment about R.id.connection being the start destination stays accurate, because the destinations and their order are unchanged. The settings block still takes its label from com.lifetimevpn.secure.R.string.settings while the others use R; I'll leave that alone.

The same cleanup is happening in the neighbouring fragments. In LaunchFragment and InAppMessageDialogFragment the requireContext and requireDialog locals become context and dialog, elementScreen becomes screen, and in openActionUrl str, z and th become actionUrl, hasActionUrl and error. In each case the check messages such as "requireContext()" are left as they are. I'll keep the naming style consistent across those files, and other files likely need a similar look.

A test should confirm the built graph is unchanged. It has the same start destination, connection, and each of the six ids maps to the same fragment class with the same resolved label. Because only local names change, the main checks are that the project compiles and that a navigation smoke test still opens every screen.